The home screen's state records the outcome of a node switch through a type that is local to the home package. The route code already has its own outcome type. Home state should share the route package's outcome type so both sides speak one vocabulary and no parallel type is needed.

Right now UiState holds a switchOutcome field typed as SwitchOutcome from the home package, and its constructor takes that same type. LocalState mirrors this in its field, its constructor and copy$default. The outcome classes, IdleOutcome and FailedKeptRoute, implement SwitchOutcome. I want these types to use RouteOutcome from app.route. That way whatever the route layer produces can flow into home state without a parallel interface or a conversion step. The simplest route is to retype the field and constructor parameter and add the import. I'll do the same across LocalState and the implementing outcome classes, rather than wrapping or adapting between two interfaces.

The field name switchOutcome stays as it is, so callers reading it are unaffected. The null checks are unchanged: LocalState still checks switchOutcome as non-null. UiState's visible checks cover connection, subscription and categories, and I'll leave that as it is. I still need to look at every other place that implements or consumes SwitchOutcome and move it over, or the build breaks. A test should confirm that IdleOutcome and FailedKeptRoute are accepted as RouteOutcome by both UiState and LocalState. It should also check that copy$default with bit 8 clear replaces the outcome.